The contacts-screen test that checks behaviour when the server is unreachable swaps and restores the service URL by hand inside its body. That inline try/finally is noisy and easy to copy wrongly. The test should read as a simple "while the server is down, do this" step, with the same behaviour and the URL always restored afterwards.

Right now the test saves SplashScreen.URL into a local and points it at a loopback address on port 9 where nothing listens. It then reopens Kisiler through the btnKisiler button, waits until lvKisiler either gets an adapter or stops being visible, asserts it is INVISIBLE, and puts the URL back in a finally block. The check itself is fine. It is the save, swap and restore boilerplate that clutters the test and would need repeating in any other offline test.

I plan to wrap the body in a lambda passed to sunucuKapaliyken. Since no other file in this class changes, that helper probably already exists in UygulamaTesti. I still need to confirm it uses the same unreachable URL and restores the old one even when an assertion fails, so a failure cannot leak into later tests. The wait condition and the INVISIBLE assertion stay exactly as they are.